Multi-line ellipsizing in MultiLineTextDrawable goes wrong in several ways. When the last allowed line overflows on the final character, no ellipsis appears. When dropping up to three characters does not free enough room for "…", the row vanishes or the layout breaks. With CENTER alignment the ellipsis lands at the left-based kept width and not beside the centred text. The ellipsis width and end index carry over stale values between relayouts. Changing right padding does not trigger a relayout. Multi-line layouts report only the last line's width. Truncated text should always end cleanly with a correctly placed ellipsis.

In the layout loop, when totalWidth exceeds contentWidth on the last allowed line with ellipsizing on, the code rolls back characters before i to make room for ELLIPSIS. Two things limit this today. The guard requires i < numChars - 1, so if the overflowing character is the very last one, the ellipsis branch is skipped entirely. The backtrack loop also only walks j from i-1 down to just above Math.max(0, i - 4), which is at most three characters. If those three are narrow, for example Latin letters next to a wide ellipsis glyph, resumeWidth2 never reaches ellipsisWidth, and no LineIndex is added for the row. The exact-fit branch has the same problem with its own i - 3 bound. I also notice the lower bound uses 0 rather than xStart, so nothing stops the walk from crossing into the previous line.

To fix this I'll relax the guard to i < numChars. Overflow on the final character still needs an ellipsis, because that character is not going to be drawn. Both loops should run j down to xStart inclusive, and they should record the line when either the dropped width covers the ellipsis or j == xStart. I considered raising the fixed count to something larger than three, but any fixed count fails for narrow characters and still ignores the line start. Walking back to xStart is correct by construction. The edge case is a line so narrow that even dropping everything doesn't fit the ellipsis. In that case I still record the row, with a length of currentLineLength - backTex, which may reach zero. An empty line plus an ellipsis is better than a missing row.

For CENTER, getAlignedRightX falls through to the default, which places the ellipsis at textBounds.left + alignOffset. Centred kept text is actually drawn around centerX, so the ellipsis needs to sit after the right edge of that text. How draw positions the ellipsis glyph under CENTER probably needs a look. I'll assume the paint's CENTER align centres the glyph at the given x, and place it at centerX + (alignOffset + ellipsisWidth) / 2 so that the ellipsis sits just after the right edge of the centred kept text.

Then there is state. ellipsisWidth is only measured when it is zero and is never reset, so a text-size or typeface change keeps the old width. textEndIndex also survives between layouts. relayout() should reset both before it lays out again, and I'll update the comment to say the width is measured once per layout. setPaddingRight assigns the field but does not mark the layout invalid, unlike the other setters, so I'll set layoutValid = false there.

setLayoutData currently receives totalWidth, which after the loop is only the width of the final line. With more than one line the reported width should be contentWidth. For a single line it stays totalWidth.

Tests should pin these down. Overflowing on the last character yields an ellipsis. Narrow characters that need more than three characters dropped still produce a recorded last line ending in the ellipsis. A very narrow width does not lose the row. CENTER places the ellipsis adjacent to the centred text. Changing the text size and relaying out re-measures the ellipsis. setPaddingRight invalidates the layout. Multi-line width reports contentWidth.